RecommendFriendView and several sibling feed and discover views look up their padding, dialog strings, follow-button labels and status text colors by raw integer resource IDs such as 2131165344 and 2131100104. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong text, wrong colors or a crash at runtime. Every resource lookup in these views should go through the generated resource class by name. Behavior should stay the same, the code should be readable, and the compiler should catch a missing resource.

Right now RecommendFriendView fetches everything with literal integers. The constructor's horizontal padding comes from getDimension(2131165344). The confirmation dialog's title, message and positive text come from 2131099800, 2131100475 and 2131099848. The status color is 2131558406 in one layout branch and 2131558552 in the other. refreshFollowButtons labels both follow buttons with 2131100104 when followed, 2131100105 when the follow is mutual, and 2131100094 otherwise. None of these say what they are, and they only hold as long as aapt keeps assigning the same numbers. Any new resource can renumber them, and nothing at compile time would notice.

The fix is to import com.quaronia.main.R and replace each literal with its named field. The lookups stay as they are: getDimension, getString and getColor keep their current calls. Other options would be a local constants class, or resolving by name through getIdentifier. Both keep indirection the build system already gives me, and the name-based route gives up compile-time checks. Using R directly is the plain answer, and it is what the sibling views need too.

The catch is mapping each number to the correct name. The same numbers repeat across files. 2131165344 is the shared padding dimension in DiscoverTagsView, DiscoverTrendGoodsView, RecommendTagView, both fashion-pick views and NoDataView. 2131100104 and 2131100094 are the followed and unfollowed labels in DiscoverTagsView as well. 2131558406 and 2131558552 are the two colors in RecommendTagView. So one name per number has to be used everywhere: R.dimen.discover_fashion_pick_simple_view_px10, R.string.discover_tags_view_text_2 / discover_tags_view_text, and R.color.recommend_tag_view_color / recommend_tag_view_color_2. The names reflect where each resource was first found rather than what it means. That is awkward but workable, and renaming them is a separate job.

One mapping needs care. The dialog's positiveText comes from 2131099848, which maps to R.string.bind_account_activity_v2_dialog_negative_text. The name says "negative" even though it fills the positive slot. I keep the value that is there today and don't move it to another string. I should still check in the strings file that this entry holds the text the dialog actually shows. The mutual-follow override also has to keep setting both buttons after the followed label.

There is no logic change, so what matters is that it compiles with every R field resolving and that the values are the same. A sensible check is that R.dimen.discover_fashion_pick_simple_view_px10 and the string and color fields resolve to the same values the literals gave before, on the current build. A small UI test of refreshFollowButtons should cover three cases and check both buttons' text each time: followed, mutual, and not followed.